Every test that needs the runtime, and the example host's main, repeat the same code to start the runtime on a free port, serve it in a background thread and connect the host's channels. The copies have already drifted apart. One shared way to do this is wanted.

Right now HostLinkTest's setup calls RuntimeMain.start(0), wraps runtime.run() in a new thread that rethrows as IllegalStateException, and starts that thread without marking it daemon. It then calls host.connect with the runtime's port and its channels. ModelTest, SecurityUtilTest, PageBindingsTest and RestDataControlTest carry near copies that do set the daemon flag. ExampleHost.main does the same steps but only prints the stack trace. I'm moving all of this into one public static method on ExampleHost that takes the host and a varargs list of channels. It starts the runtime, runs it on a daemon thread that rethrows failures, connects the channels and returns the thread.

I return the thread rather than hiding it because HostLinkTest keeps it in its running field, probably for its @AfterAll teardown. main also joins on it before stopping the server. The daemon flag is new for HostLinkTest and for main. main still blocks on running.join(), so it keeps the process alive. I should still check that HostLinkTest's teardown behaves with a daemon thread. The RuntimeMain import drops out of each calling test. There is no new behavior to pin down in tests. Every suite that uses the runtime should keep connecting and passing as before.